The codebase still routes its null-parameter checks and null-tolerant equality comparisons through the project-local `compare.NullChecks` helper. That helper exposes several overlapping spellings for the same check (`checkNotNullParameter`, `requireParameterNotNull`, `checkParameter`, plus `areEqual` and `isEqual`), and different files use different ones. We want every call site, including the radio `PlaybackState2` states `NothingToPlay` and `Ready`, to use the standard Kotlin runtime intrinsics instead. Checks and comparisons should behave as before: they should fail on the same parameters with the same names and compare the same fields. The goal is one consistent helper and one less bespoke dependency.

Right now the two `PlaybackState2` states, `NothingToPlay` and `Ready`, each take `seeds`, `radioSessionId` and `queue`. Their constructors reject nulls by calling `NullChecks.checkNotNullParameter` with the parameter name. Their `equals` methods compare those three fields one after another with `NullChecks.areEqual` and return false at the first mismatch. Neither method needs to change its logic. The only problem is which helper class it calls.

The wider problem is that `compare.NullChecks` has grown synonyms. Some files call `requireParameterNotNull` or `checkParameter`, others call `checkNotNullParameter`. One file uses `isEqual` and the rest use `areEqual`, and there is also a `checkExpression`. Kotlin's `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the Kotlin runtime is probably on the classpath already, since neighbouring code uses `CollectionsKt` and `NoWhenBranchMatchedException`. Moving everything onto `Intrinsics` gives one vocabulary. Keeping `NullChecks` and only normalising its method names would still leave a private copy of something the runtime already provides, so I prefer the replacement.

For this file the work is mechanical. I swap the import and rename the receiver. The method names are already the same as the `Intrinsics` ones, and the argument strings stay exactly as they are. Elsewhere the mapping needs more care: `requireParameterNotNull` and `checkParameter` become `checkNotNullParameter`, `isEqual` becomes `areEqual`, and `checkExpression` becomes `checkNotNullExpressionValue`. One edge case to keep in mind is that `areEqual` must stay null-tolerant, meaning two nulls count as equal, so that fields that can be null still compare the same way. Another is that the exception type and message that `NullChecks` threw may differ from what `Intrinsics` throws. Any caller or test that matches on the message text still needs a look. After all the call sites are moved, I should search for leftover `compare.NullChecks` imports and decide whether the class can be deleted.

Tests should check that constructing either state with a null `seeds`, `radioSessionId` or `queue` fails, and that the failure names the right parameter. They should also check that `equals` returns true for identical field values and false when any single one of the three fields differs. Similar constructor tests for the other converted classes would catch a wrong mapping, such as an expression check turned into a parameter check.